Map tiles that are evicted from the tile cache while their background load is still running leak their decoded image. The load finishes later and stores the image on a tile that is no longer in the cache, so nothing ever closes it. When the map is panned fast or over large areas, native image memory piles up. An evicted tile should never keep the image its load produced.

Today beginFrame evicts from the LRU head once CACHE grows past CACHE_CAP, and tiles that are still loading are evicted too. dispose releases the texture and closes t.pending if it is set. The load running on the IO executor, though, sets t.pending and t.state = PENDING after dispose may already have run. The image then sits on an orphaned Tile that no one will upload or close. The check in dispose and the write in the load race with each other. I need them to agree under one lock on the tile. I'll add a disposed flag. dispose sets it and closes pending inside synchronized(t). The load takes the same lock, and if disposed is already set it closes its own image and returns instead of publishing it. Cancelling the future instead wouldn't help, because compose may already be done. The empty and error paths create no image and need nothing.

The test has to make the eviction land before the load finishes. It fills IO with three tasks that block on a latch, so the nether 5,5 load waits behind them (probably IO has that many threads; worth a check). It requests 200 more tiles and calls beginFrame to push past the cap. Then it releases the latch and asserts that the evicted tile's pending field stays null.